When the audio cache saver or updater finishes, the audio download notification disappears, even if a download is still running. The download notification should stay up for as long as the download runs, whatever happens to these short background services.

Today `AudioCacheUpdater.onStartCommand` calls `startForeground` with `R.id.audio_download_notification`, and `AudioCacheSaver` does the same. Both are started with startForegroundService, so they must post a notification at once. But they reuse the download notification's id. When the IntentService finishes and leaves the foreground, the notification under that id goes with it, so the download notification is lost. The two copies of the builder code are also identical.

I'll give the saver and updater their own notification id, `R.id.audio_cache_file_notification`. That id still needs adding to the ids resources. I'll put the `startForeground` call in one static helper on `AudioCacheSaver` and have the updater call it, since both classes share the package. It keeps the "audio_cache" channel, the downloading title and the system download icon. The saver and updater then share one notification with the same text, which is acceptable. The updater's `NotificationCompat` import becomes unused and goes. A check should confirm that the download notification is still posted after the saver or updater stops.